The error tracker that follows a card's binding key does not build. Its constructor asks for a registry type that no longer matches the per-key collector set the rest of the core code passes around, and its key observer extends a base class and returns a unit value that the file cannot resolve. It should compile again and keep moving the error binding to each new key's collector.

Today DivErrorTracker takes an ErrorCollectorRegistry, but the error binding and the tooltip code work with the per-tag-and-data collector set instead. The Observer inner class extends LambdaBase(1) with no type argument and no import. invoke ends with UnitValue.INSTANCE, which is the Java-facing form of Unit, not the way Kotlin code refers to the object. So the problem is unresolved names and a mismatched parameter type, not wrong behaviour.

I am switching the constructor parameter to the collector set. I am also adding alias imports, kotlin.Unit as UnitValue and kotlin.jvm.internal.Lambda as LambdaBase, the way NonNegativeFloat and DividerDrawableUpdater do, so that the body keeps its names. Lambda is generic, so the observer becomes LambdaBase<UnitValue>(1), and invoke returns UnitValue itself. I could drop the Lambda base and implement only the callback interface, but matching the sibling classes keeps the code consistent. KeyObservable expects a LocationCallback<BindingKey, Unit>, and the aliased Unit fits that. A test should set a new key on the observable and check that the binding's subscription now points at that key's collector and that the error and warning counts match what it reports.